The category screen's activity is hard to read because several names do not say what they hold or do. The menu adapter field is called `recommendedAdapter`, although this screen has nothing to do with recommendations. The method that rebuilds the content list is called `Adapter`, a capitalised name that reads like a type. The `onCategory` parameter is named `ficatioModel`. Please give these clear, conventional names so the code says what it does. Behaviour must not change: the same menu highlighting, the same content list and the same click handling.

Right now `onCategory` takes the category list from its `ficatioModel` argument and marks entry 0 as selected. It builds a `ClassificationMeunAdapter` and stores it in `recommendedAdapter`, then calls the private method `Adapter` with entry 0's child list. The click listener on that adapter returns early when the tapped entry is already selected. Otherwise it swaps the state flags, calls `Adapter` again with the new children, updates `positionState` and notifies the menu adapter. `Adapter` builds a fresh `ClassificationContentAdapter` each time and attaches it to `rvMuenItem`. The logic works. The names mislead: "recommended" describes some other screen, and a method called `Adapter` looks like a constructor or a type.

This is a rename only. I'll call the field `menuAdapter` because it backs `rvMuen`. I'll call the method `setContentAdapter` because it installs a new adapter on the content list, and the name should describe that. The parameter becomes `model`. I could also fix `Muen`/`Meun` and `ClassificatioModel`, but those are class and resource names (`item_rvmuen`, `item_muentitle`) used elsewhere in the project. Changing them would spread the work and risk breaking references, so they stay as they are. I'm also not restructuring the method into something that reuses one adapter and calls notify. The doc comment says a new adapter is built on every selection so that the listener reads that adapter's data, and changing that would be a behavioural change, not a cleanup.

`setContentAdapter` is private, and `recommendedAdapter` is a private field, so every reference to them sits inside this class. I still need to grep for `recommendedAdapter` and `Adapter(` to catch every call site. There are seven: the initial call and the call inside the listener to `Adapter`, plus the field's declaration, its assignment, the `setAdapter` call, the listener registration and the `notifyDataSetChanged` call. The parameter rename of `onCategory` doesn't affect callers or the view interface, because Java parameter names aren't part of the signature. The `@Override` still matches. The assumption that the list has at least one entry is unchanged.

No new test is needed beyond confirming the screen behaves the same. On load, entry 0 is highlighted and its children are shown. Tapping another entry moves the highlight and swaps the content. Tapping the current entry does nothing. An existing UI or presenter test for this screen should keep passing unchanged.